The add-to-workout-plan dialog still saves plans in the old `WorkoutPlan` shape and closes itself through its own `dismissDialog` routine. The save path should accept the planner day model used by the My Plan screen, and the dialog should close the ordinary way once the save finishes.

Right now `updatePlan` takes a list of `WorkoutPlan` objects and passes them to `UpdatePlanDaysUseCase.updatePlanDays`. After that it calls `listener?.onSelected(true)` and then `dismissDialog(false, false)`. The planner is moving to `PlannerDay` from the myplan UI package, so this helper has to take `List<PlannerDay>`. That means the use case's `updatePlanDays` signature probably changes with it, and so does whatever in the dialog builds `plansToSave`. Those call sites need checking so nothing still builds `WorkoutPlan` lists for this path.

For closing, I'm replacing the custom `dismissDialog` with a plain `dismiss()`. The two boolean flags it took carried behaviour I don't want to keep. Whether anything else still calls `dismissDialog` needs a look before it can go. The order stays the same: the listener is notified only after `updatePlanDays` returns, and the dialog closes after that. A test should check that `onSelected(true)` fires after the plan days are written and that the dialog is dismissed afterwards.